Several test classes each carry their own private helper that searches a view tree for a text view showing some text, plus near-copies of other small helpers: reading a view's text, building the screen an activity just started, and clearing saved login data before a test. In the web tests, one helper finds views by id and by text at once, selected by passing an id of 0, which reads poorly. The test base class should provide these once, so every test uses the same behaviour, and each test starts logged out.

In this web test file, `find(View root, int id, String text)` does two jobs. With a non-zero id it returns the first shown view with that id. With id 0 it instead compares the text of any `TextView` against `text`. The id lookups pass `null` for the text, and the dialog checks pass 0 for the id, so every call carries one argument it does not use. There is also a stray doc comment about taps and ButterKnife sitting above it with no method of its own. Meanwhile the cart, profile and start tests each define their own find-by-text, written slightly differently. The start test's version, matching with `contentEquals` and returning a `TextView`, is the one I am lifting into `MallTestBase`.

So I am reducing the local helper to `find(View, int)` and letting the text calls in the address-deletion test resolve to the shared `find(View, String)`. One difference needs care. The local version returns null for any subtree that is not shown, and that check applies to text lookups too. The shared text search does not check visibility. For the alert dialog I expect the message and its "确定" button to be visible, but a hidden view with the same text could now match first. The id search keeps its `isShown` check. The `TextView` import goes away here, since the text comparison now lives in the base class.

The same consolidation moves the logged-out reset into the base class as a `@Before` hook, and moves `text` and `open` there too. `open` now returns the activity controller, so the profile test adds `.get()` where it needs the activity. Other callers of the old `LoginTest` helpers probably need the same review. The tests should still find the hot-list title by id, find the dialog text by content, and see the delete confirmation go through.